The feed response class for countdown posts imports its JSON annotation and equality helper from short, unclear package aliases instead of the real Gson and Kotlin runtime classes. It should use the standard library names so it compiles against the actual dependencies and reads clearly.

Right now WellbeingFeedPostCountdown pulls SerializedName from lf and Intrinsics from uw. When it turns a string value into a CountdownType, it walks CountdownType.values() and calls Intrinsics.b to compare each candidate's label with the value. The first match wins, and a null value leaves the result null. Those short package names don't say what they are. The same pattern shows up across the codebase, with uw.Intrinsics, uw.o_2 and jw.CollectionsKt, and those are being moved to kotlin.jvm.internal and kotlin.collections. So I'll point this file at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll rename the call to areEqual, which is the null-safe equals the loop relies on.

The lookup logic doesn't change: it keeps the same loop order, the break on first match and the null guard. The serialized field names on the annotations matter most. A test should parse a sample countdown payload and check that the fields are filled. It should also check that each label maps to its CountdownType, and that an unknown or null value gives null.